The camera permission check calls checkSelfPermission through a project-local ContextColors compatibility helper. A helper whose name is about colours should not be doing permission checks. The check should go through the standard AndroidX support library instead, so that it keeps working if the local helpers are dropped.

Right now CameraPermissions.isCameraDenied imports compat.ContextColors and calls its checkSelfPermission with the context and Manifest.permission.CAMERA. Any result other than PackageManager.PERMISSION_GRANTED counts as denied. Other views in the project are moving their colour and drawable lookups from the local ContextColors and DrawableLoader helpers to ContextCompat and ResourcesCompat. This class should follow so the ad-hoc wrapper is no longer needed here. ContextCompat.checkSelfPermission has the same signature and return contract, so this is a straight swap of the import and the call. I'm not writing my own wrapper around Context.checkSelfPermission because that would just bring back the kind of shim we're removing.

The comparison stays exactly as it is, so a result like PERMISSION_DENIED still returns true. I still need to check whether anything else references compat.ContextColors before deleting it. A test should pin down that granted returns false and denied returns true.